The notice detail screen gets its title and content only from shared static fields on its companion object. If two notices are opened one after the other, or the screen is recreated after the process restarts, it can show the wrong notice or an empty one. Each screen should show the notice it was opened for.

Right now `start` writes `title` and `content` into companion-object fields and launches the activity with a bare intent. `getDefaultTitle` and `onCreate` then read those fields. That means every instance shares one title and one body. A second `start` call overwrites what an earlier instance would show. If the process is killed and Android later recreates the activity from its saved intent, the fields are back to the empty-string defaults. The fix is for each launch to carry its own data, and the intent is the natural carrier.

I'll put "title" and "content" as extras in `start` and read them with `getStringExtra`, falling back to the shared fields when an extra is null. I'm keeping the fields, with their comments updated, rather than deleting them, because other code may still set them or launch the activity without extras. That needs a look before the fields can be removed. A test should check that two launches with different notices each show their own title and content.